The enemy car sprite no longer matches the shared vehicle contract, which expects a reset method and a way to mark a vehicle as finished. Its collision handling also calls player-car methods the car no longer uses for this case. We also want a second kind of traffic that enters from the left edge and scores once it has passed the player. That traffic should reuse the enemy car's movement and collision behaviour rather than duplicate it.

Today EnemyCarSprite is a final class. Its only constructor places the sprite at x 920. It implements resetVehicle, and its getType and isFinished are final and return 0 and false. In onManagedUpdate it checks the player's isInvincible and calls crash on a collision. The Vehicle interface declares reset and decelerate and is gaining markFinished, so this class has to follow that contract. The collision path should probably use the car's isSelected and decelerate instead; I still need to confirm that those exist on the car type that getCar returns.

Traffic from the left should subclass this sprite rather than copy it. So I make the class non-final and keep the public constructor, which passes 920 on to a new package-private constructor that takes an explicit x. I also make getType and isFinished overridable and add an empty markFinished, which the subclass overrides with a real flag and a type of 1. reset and onManagedUpdate stay final, so the subclass cannot change the shared collision logic. I could have added a "fromLeft" flag to the existing class, but that would scatter branches through it, while a subclass keeps the scoring state separate. Car also needs an empty markFinished.

Tests should check four things. The five-argument path still spawns at 920. Base sprites keep type 0 and never report finished. A collision while the player is not selected decelerates the car only once, because canCollide is cleared. markFinished has no effect on the base sprite.